The bottom tab bar binding currently exposes its BottomNavigationView under the generic name navigationView. That is vague, since the layout is specifically a bottom navigation bar and the same binding object also gives access to the root view. The bar is now exposed as bottomNavigation. MainActivity has to keep working against it: tab selection, restoring the selected tab, saving state and deep-link tab switching must behave exactly as before. Separately, the app view model's URL-action entry point is renamed, and both activities that forward URL actions need to call it by its new name.

MainActivity reaches the tab bar through tabBar.navigationView in several places. It sets up the bar, clearing bottom padding, nulling itemIconTintList and installing the item-selected listener. It restores selectedItemId from the "ID" key, falling back to R.id.offers. It writes that key in onSaveInstanceState. It switches tabs in onUrlAction2 for the NearbyOffers, Offers and Activity deep links and in openWallet. The BottomNavBinding field is now called bottomNavigation. The binding's own doc comment says that field and the root are the same object. Every access in this activity therefore has to change to the new name or it will not compile.

I could switch to tabBar.root here, since it is the same view. I keep the named field instead, because that reads more clearly and does not depend on the layout staying a single view.

The view model's method is now trackUrlAction rather than handleUrlAction. onUrlAction2 must call it before branching on deepLinkAction, which keeps the call order it has today. UnAuthenticatedFeedActivity calls the same method and needs the same rename. Other callers of either name probably exist and still need a search.

This is a pure rename, so behaviour should not change. A test should check three things. A saved "ID" survives recreation. A missing bundle defaults to the offers tab. Each deep-link case selects the expected item, and Terminate still finishes the activity.